The speed-test manager and the interfaces around it describe their reactive results and helpers with opaque placeholder types such as BaseResult, SingleValue, PublishSubjectHolder, ResultMapper and ConstructorMarker. This hides what these values really are. It makes the code hard to read, and it keeps callers from using the normal RxJava and Kotlin APIs they already know. The speed-test manager should expose its upload-file creation and speed-event stream as plain RxJava Single and Observable types. Its companion should use the standard Kotlin constructor marker, as the rest of the codebase should too.

Right now NetSpeedManager keeps a PublishSubjectHolder as its event publisher and builds it with a plain constructor. createUploadFile returns a SingleValue<String>, built from an IndexedSubscribeAction wrapped in a CreatedSingle. onSpeedEvent returns a BaseResult<SpeedTestState>, produced by calling onErrorReturn on the publisher with a ResultMapper that sends any Throwable to toErrorState. The behaviour is fine. What needs fixing is the naming: these types are really RxJava's PublishSubject, Single, Observable and Function, and Kotlin's DefaultConstructorMarker, under unclear aliases.

I'll swap the placeholders for the real types. The publisher becomes a PublishSubject built with PublishSubject.create(), which is the factory that type provides. The two public methods return Single<String> and Observable<SpeedTestState>. The error mapper is typed as io.reactivex.functions.Function, and the Companion takes DefaultConstructorMarker. I'm leaving CreatedSingle, IndexedSubscribeAction, DefaultValueEmitter, ErrorLogger, NoArgFunction and ValueEmitter as they are. Their real identities are less obvious, and renaming them belongs in a separate pass. CreatedSingle must still be assignable to Single for the return in createUploadFile to compile, and I need to check that. INetSpeedManager has to change its signatures to match, otherwise the overrides break. Any caller that holds the old types also needs a look.

The same renaming is happening across the project: MainInteractor, MockChatRepository and PromoCodeRepository get Single, Observable, PublishSubject and the real constructor marker too, so the aliases should disappear consistently. Behaviour must not change. A test should subscribe to onSpeedEvent, push an error into the publisher, and assert that a single error SpeedTestState comes out. It should also check that createUploadFile still emits the generated file path.